In the AI advice auto-search tip list, the highlight value sent with each suggestion is not reliably turned into the words that should be coloured. The matching words in each suggestion's text should reliably show in blue, so users can see why a tip was suggested.

Right now the adapter takes suggestionItem.getHighlight() and runs it through SpanStringUtils.toHighlightText. It logs the result and passes it to highlightKeyword with lContent and "#1989FA", which colours each occurrence of that string inside the text. Because highlightKeyword looks for an exact substring, anything extra left in the highlight string means nothing matches and no colour shows. The raw value probably wraps the emphasized words in some markup. The step before matching should therefore pull out only those emphasized words, not just convert the whole value.

I will keep that work inside SpanStringUtils and call a helper named for what it does, extractEmphasizedText. Stripping markup inline in the adapter would spread parsing logic across screens. Cases still to settle are a null or empty highlight, a value with no emphasis at all, and one with several emphasized fragments. Any other callers of toHighlightText still need a look. A test should check the extraction on typical highlight values and confirm that the extracted text is found in, and coloured within, the suggestion text.